The network response callbacks are typed inconsistently across presenters: some use the untyped base callback, some use `Response<*>` or `Response<Any?>`, and some forward through an extra `Any` overload. The menu presenter's category callback should take a properly typed menu-item list response so it compiles against the generic base callback like the others.

Today `CategoryListCallback` in `MenuPresenter` extends the raw `BaseResponseCallBack(mvpView)`. It overrides `onSuccess(response: Response<Any?>)` and casts the body to `List<MenuItemModel>?` before calling `mvpView?.setCategoryList`. The base callback now probably takes a type parameter, and its `onSuccess` takes a `Response` of that type. If so, this override no longer matches, and the presenters have to move together. The other callbacks (home, news detail, tag detail, gallery, video, photo, league menu) are being moved to the same typed form, so I'll do the same here rather than keep an untyped bridge overload.

I'll parameterise the callback with `List<MenuItemModel>` and type `onSuccess` to match. The body cast becomes `MutableList<MenuItemModel>?`, probably because `setCategoryList` expects a mutable list; I still need to check the view contract. That cast is unchecked at the element level. The null-body path must still skip the view, and so must a detached `mvpView`. A test should check that a non-null list body reaches `setCategoryList` and that a null body produces no view call.